The market-by-price screen misbehaves in several ways. Opening it with a watch-list index equal to the list size gets past the guard and fails. When setup stops early, resuming the screen hits a missing instrument. Back and left-to-right swipe call the teardown callback directly instead of closing the activity. Some layouts lack the ceiling/floor or last-trade-time views, which breaks updates. Subscriptions started when the screen opens or switches instruments may not be released on exit. The screen should close cleanly and avoid these crashes.

Today, when there is no active order, onCreate reads selectedIndex, turns "-1" into "0", and bails out only if MarketWatchFragment.stocks.size() is strictly less than the parsed index. An index equal to the size is not a valid position, yet it falls through to the code that looks up the stock and builds the views. The guard needs to reject any index that is not below the size, so the comparison becomes less-than-or-equal, and I will fix the comment to say the same.

That early return leaves instrument null and nothing set up, but onResume still runs. It binds the display context and then calls updateAuxiliaryValues, showMbpView and onMbpUpdate with the instrument. I will keep the binding and return right after it when instrument is null, so an abandoned onCreate does not turn into a crash on resume.

The back button listener and onLeftToRightSwipe both call onDestroy() by hand. That runs the unsubscribe logic and super.onDestroy without the framework actually finishing the activity. The system will later call onDestroy again for real, so cleanup can run twice while the screen stays on the stack. The right call is finish(), which lets the lifecycle reach onDestroy once. The Javadoc on onDestroy currently says these gestures "also call this", so I will change it to say they finish the activity, which leads to onDestroy.

On subscriptions: onDestroy unsubscribes depth before the plain subscription. The plain unsubscribe probably depends on the unsubscribeInstrument flag. Two paths subscribe on their own without setting it: the active-order branch in onCreate, which calls mdsManager.sendSubscribeMessage, and the method that switches to a new instrument and calls MDSMessageController's sendSubscribeMessage. I will set the flag right after each of those subscribes so teardown releases what this screen opened. I still need to check in onDestroy that the flag is really what gates the plain unsubscribe, and whether switching instruments should unsubscribe the old one first.

The auxiliary update writes to ceilFloorValue and lastTradetimeView, and the reset path writes "0" to ceilFloorValue. These views can apparently be missing, probably in some layout variants. I will guard each use with a null check instead of assuming the views are there. The other reset fields such as percentageChange and ltQty stay unguarded, since nothing suggests they are missing. Tests should cover: an index equal to the list size returns early and resume does not crash; back and swipe finish the activity with onDestroy running once; a subscription opened through an active order or an instrument switch gets its unsubscribe on exit; and updates and resets work on a layout without the ceiling/floor or last-trade-time views.